Restoring flavors from a backup checks that the file holds a JSON object using code that is copied almost word for word in the expense and recipe restore. I want one shared rule so a bad or empty backup file fails the same way everywhere and future fixes happen once.

Today FlavorSyncHelper parses the downloaded text with a fresh JsonParser. If the result is not a JSON object, it throws JsonSyntaxException with "flavors.json holds no object", and then checks for the "flavors" key. ExpenseSyncHelper and RecipeSyncHelper do the same thing, differing only in the file name inside the message and the key they check for. All three extend BaseHelper, so I will move the parse-and-check into a protected static method there rather than a separate utility class. The base class is already the shared home for these helpers.

The edge cases stay the same. Malformed text still throws from the parser itself. Empty text probably parses to a non-object element, so it still gets the JsonSyntaxException. The message becomes generic and loses the file name, so I need to check whether anything matches on that text. The JsonParser and JsonSyntaxException imports go away here, while JsonElement stays imported. A test should show three things: an array or empty string throws JsonSyntaxException, an object without "flavors" still raises MissingFileException, and a valid object flows through unchanged.